The remote search source no longer builds against the app's current HTTP and model code. It refers to a network module, a result type, a parse helper and a search-result entity that other code has moved away from, and it reads the HTTP response through unclear single-letter members. Search should once again return results on success. On failure it should report the HTTP status code and the parsed error body, so the search screen keeps working.

Right now the class builds its API through `networkModule.retrofit(null).b(SearchApi::class.java)`. It then reads the response through `response.b`, `response.a`, `response.a()` and `response.c?.parse()`, and maps the body with `toDomain()`. What these members mean is unclear, and they don't match the loader and response types the HTTP layer now offers. The search data source contract now returns `Flow<Result<SearchResult>>`, with `SearchResult` living in `app.search.model`, and the repository calls `getSearchResult` on that contract. So this class has to target those types. I'll import `Loader` aliased as `NetworkModule` and `Result` aliased as `DataState`, which leaves the constructor and the flow-building code below untouched. The API comes from `load(null).create(...)`, and I'll read `isSuccessful`, `body()`, `code()` and `errorBody()` directly.

The branching stays the same. A response is `Success(body.resolve())` only when `isSuccessful` is true and the body is non-null. A successful response with a null body still becomes a `Failure`. The `NetworkException` carries `code()`, and its error part is `parseErrorBody` applied to the error body, or null when there is none. The surrounding try/catch is left alone. Tests should pin down three cases: a 2xx response with a body yields `Success` with the resolved result; a 2xx response with a null body yields `Failure` carrying that code; and an error status with an error body yields `Failure` with the code and the parsed error. `resolve()` probably maps the API body to the domain result, and that still needs a look.